The goal detail screen reports analytics through tracker calls whose names no longer match the kinds of events we record (form steps, link clicks, page paths). Those calls should report under the matching event types so goal-flow reports stay correct and consistent with other screens.

In GoalDetailFragment2, the goal-status branch (when getStatus() is 1) and the new check-in button both report through AnalyticsTracker.trackAction. The check-in button also fires trackClick. getGoalTrackingLabel builds its label with buildScreenName. The tracker's vocabulary is moving to event-specific names: trackFormStep, trackLink, buildPagePath and trackScreen. These calls need to follow it. The old trackAction covered two different meanings. In PinCreatedFragment, the popup "cancel"/"yes"/"ok" button actions are really link clicks. Here, the goal status step and the check-in step are form progress. So I can't rename blindly. Each call needs its meaning checked, and I map both of these to trackFormStep.

The check-in click becomes trackLink. The label helper becomes buildPagePath. I keep every argument and its order unchanged, so the reported strings stay the same, and I leave the pageOffset reset alone. AddGoalFragment, RebateFormFragment and PinCreatedFragment get the same treatment. Other callers of the old names still need a look. A test should check that tapping new check-in records one link event and one form-step event carrying the same label.